The browser activity only cancels its link-account GraphQL subscription when it finishes. While the activity is stopped in the background, the subscription stays open and its callback can still fire. The subscription should end when the activity stops, not only at finish.

Right now the activity builds a GQSSStringShape1S0000000 request with the "input" param and calls subscriptionConnector.subscribe with a LinkAccountSubscriptionCallback. It stores the returned handle in subscriptionHandle, and the comment says finish is what unsubscribes it. A SubscriptionException is swallowed, so the handle may never be set. Because nothing happens in onStop, the subscription outlives the visible lifetime of the activity. Updates can keep arriving and holding a reference to the activity while the user is elsewhere.

I plan to override onStop. It will read subscriptionHandle and, if the handle is non-null, unsubscribe it through the connector and null the field. Then it calls super.onStop. Nulling the field matters because finish also unsubscribes; the finish path probably needs a look to confirm it skips a null handle rather than unsubscribing twice. The null check also covers the case where subscribe threw. A test should show that after onStop the connector's unsubscribe is called exactly once, the field is null, and a later finish does not unsubscribe again.